The crash-reporting tests wait at most about ten seconds for the SDK's background executors. On a loaded full test run that is sometimes not enough, so the tests fail spuriously. The wait should tolerate much slower runs, up to about a minute, without slowing down passing cases.

Right now `await` counts iterations. It loops up to 500 times, and each time it idles the Robolectric main looper and sleeps 20 ms. That gives a nominal budget of about ten seconds, but only if idling takes no time. Under a heavy full-suite run the executors that write the crash log probably just need longer, and the condition isn't met before the count runs out. Raising the iteration count would work, but the real budget would still depend on how long each idle takes. A wall-clock deadline says what I mean directly.

So I'll compute an end time from `System.currentTimeMillis()` plus 60 seconds and loop while it hasn't passed and the condition is still false. I keep the looper idle and the 20 ms sleep so the main thread keeps answering. A condition that's already true still returns immediately, so passing tests don't get slower. I need to check what the method does once the loop ends, because that part isn't visible here. The doc comment should say a minute instead of ten seconds.